In the list activities and fragments, the code that reads a row from an adapter or parses a server response still adds explicit casts, even though the values already come back with the right type. That is compiler-warning noise. The casts should be gone and behaviour should stay exactly the same.

In RuHuiActivity, the item-child click handler reads `mAdapter.getData().get(position)` and casts it to `RuHuiBean.TdataBean`. The success callback casts the result of `GsonUtil.getBeanFromJson(s, RuHuiBean.class)` to `RuHuiBean`. Both casts are probably redundant. The adapter looks like a typed `BaseQuickAdapter` subclass, so `getData()` likely already returns a typed list. `getBeanFromJson` probably infers its return type from the `Class` argument. I still need to check both signatures, because if either one returns `Object` or a raw type, dropping the cast will not compile.

The same pattern shows up in QuXiaoActivity, SendCardListActivity, MemDaoQiActivity, OpenCardRemindActivity and PendingFragment, so I clean them all up together. Removing a redundant cast only affects compile time. The status "-1" early return and the refresh logic stay untouched, so there is no runtime behaviour to test. A clean build with no new warnings is the check that matters.